Our collection handling calls helpers with single-letter names such as `a`, `d`, `e`, `i`, `l`, `h` and `b`. The same letter means different things depending on its arguments. In the radio sample buffer, `a` sizes a list and `d` joins the current scan with buffered entries. Elsewhere, `a` also yields an empty list or a sorted copy, and `d` takes a list's first element. Reviewers can't tell what the selection and geometry code does without looking up each overload. Every such call should use a descriptive helper name, and behaviour must stay exactly the same.

In `RadioSampleBuffer` the selection path works in a fixed order. It computes `maxToSelect` as the maximum radio count minus the scan size, floored at 0. It hands a copy of the buffered measurements from `measurementsByBeacon` to `bufferLimit` together with that limit. It collects the buffered entries into a list pre-sized with `CollectionsKt.a(iterable, 10)`. It then builds the result with `CollectionsKt.d(radioScan, previousEntries)`, putting the current scan first and the buffered entries after it. Only then does it call `storeScan`. Nothing is logically wrong. The problem is that `a`, `e` and `d` tell a reader nothing, and the same letters mean unrelated things in other files: `d` returns a first element in `Polygon`, and `a()` returns an empty list in `RadioSignalStore`.

I'm mapping each call to the matching named stdlib helper by what it does:
- `collectionSizeOrDefault` for the capacity hints: the collection's size, or 10 for a plain iterable.
- `toMutableList` for the copy passed to `bufferLimit`. It stays a fresh list, so `bufferLimit` probably can't touch the map's own values.
- `plus` for joining the scan and the buffered entries.

I'm keeping the existing casts and iterator loops rather than rewriting into idiomatic streams. That keeps the change purely nominal and easy to verify. The same renaming has to happen at every other call site, including `Polygon`, `HttpZoneProvider`, `RadioSignalStore`, `ParticleWeighting` and `EncodedLevels`. `MapsKt.a` in `ParticleWeighting` stays as it is for now, so it still needs a look. I also need to check each overload by its arity and argument types, since one letter covers several meanings.

A test should pin down the selection behaviour:
- The result lists the current scan first, followed by at most `maxToSelect` buffered entries.
- A scan at or above the maximum adds no buffered entries.
- Buffered entries come only from earlier scans, because the current scan is stored after selection.
- `bufferLimit` mutating its input list leaves the stored measurements unchanged.